CommentsFragment carries some leftover local values that serve no purpose. onCreate reads the arguments into an unused variable. setUserVisibleHint copies TAG into a local and uses that instead of the constant. These add lint warnings and clutter. The fragment's behaviour must stay exactly as it is.

In onCreate, `val args = arguments` is assigned and never read, so it does nothing except trigger an unused-variable warning. In setUserVisibleHint, `val tag = TAG` only aliases the companion constant. It is used twice, once for Utils.log and once for mApp?.logEvent. Referencing TAG directly gives the same strings and drops the extra name. I am deleting the unused read rather than wiring the arguments into anything, because nothing in onCreate needs them. If a future feature wants arguments, it can read them at that point.

The fetchStarted guard and the loadComments call stay as they are. The first-visible-only fetch logic should not change, and the logged event name is still TAG. Related cleanups of the same kind, such as leftover locals and unused intents, probably belong in sibling classes too. No test really targets this. A check that the first visible hint still logs TAG and triggers exactly one load would pin the behaviour down.